The sales offer screen's view model no longer matches the shared code around it, which has moved on. The promo-closed event, the show-purchase logger, purchase info, the screen result and the base view model contract have all changed their shape. The view model also cannot be handed out by the dependency injection graph the way the sibling offer screens are being set up. The screen needs to build and be injectable again. It must still report closes, log the paywall show, run the purchase and show prices exactly as it does today.

Today SalesOfferAndroidViewModel has a plain constructor, so the injector cannot create it. It depends on a promo-closed use case from face.yoga.skincare.app.st, which it calls with run(flag). It logs the paywall show through the domain LogShowPurchaseUseCase, passing skuIds, source and entryPoint. It overrides continueClicked, closes through closeScreen(), and builds PurchaseInfo with an entryPoint field. It returns SalesOfferScreenResult with a named hasSuccessSalesProductPurchase argument, and writes prices through getState().value with SalesOfferState. Each of these now points at an API that has moved or been renamed. The special discount, upsale and onetime offer view models are being moved over the same way.

The cause is the shared layers, not this screen. The promo-closed event is now one use case, app.di.activity.DailyLaunchPromoClosedUseCase, exposing execute(flag). The show-purchase logger now lives in app.di.logger, with execute and ShowPurchaseParams(skus, source, variant). PurchaseInfo takes screenId. The base class probably now declares onContinue, popScreen, a state property and SalesOfferUiState, so I still need to check the base SalesOffer view model to confirm those names.

I import the new promo-closed use case under the old local name, SendSalesOfferPromoClosedEventUseCase. I do the same for the params class, as LogShowPurchaseParams. That keeps the constructor parameter names and the call sites readable and matches how the sibling screens handle it. Renaming every field would churn more lines with no change in behaviour. Adding @Inject to the constructor is the least intrusive way to make the class injectable. A hand-written factory would duplicate what the other offer screens already get from the injector. For the screen result I pass true positionally and note the parameter name in a comment, because the named argument no longer exists.

What must stay the same is the event semantics. Back and skip both go through closeWithoutPurchase, which sends the closed event with false and then pops. A successful purchase sends true before popping with a result that marks the purchase as successful. The purchase is only attempted after the SKU lookup succeeds. If either the lookup or the purchase fails, the screen stays open and no closed event goes out. A failed price fetch leaves the previous state as it is. The SUBSCRIPTION_SALES_OFFER_ENTRY_POINT value now lands in screenId. The "sales_offer" string now goes into the logger's variant field instead of entryPoint. I want to confirm that analytics still reads it there.

Outside this file, the injection module, or whatever provides view models, probably needs to bind SalesOfferAndroidViewModel to its abstract parent. Any old factory that builds it by hand should go. The removed app.st use case and the old logger class may still have other callers, and those need a look before anything is deleted.

A test should pin down these points:
- A close or back sends the closed event exactly once with false and then pops, with no result.
- A continue with a successful SKU lookup and purchase sends true, then pops with a result whose purchase flag is true.
- A failing SKU lookup or purchase sends nothing and does not pop.
- The show-purchase log carries a single-element SKU list, the screen's purchase source and the "sales_offer" variant.
- A successful price fetch replaces the state with the new price and old price, and a failed fetch leaves it unchanged.